On the radio resource tab, switching away and back while the category list is still loading starts a second category request. When both requests return, the groups can appear twice. Separately, when a radio search fails on a later page, the screen switches to the "no results" layout and hides the results the user has already loaded. Returning to the tab should never duplicate categories. A search error should only show the empty layout when nothing has been loaded yet, meaning the first page.

When the tab becomes visible and there is an activity, setUserVisibleHint calls loadData() whenever isLoadedData() is false. That check only looks at whether groups have already been added. initCategory() starts getHomeRadioCategories asynchronously, and nothing records that a request is in flight. So if the user leaves the tab and comes back before the first response arrives, a second request is issued, and both callbacks then populate the categories. I'll add a boolean field, set when initCategory starts and cleared in both onSuccess and onError, and make the visibility check require that no load is pending as well as no data loaded. Clearing it on error matters: otherwise one failed request would block every later retry from visibility. I prefer this to changing isLoadedData() itself, because that method probably has other callers that mean "data present", not "request outstanding".

In the search callback, onError currently calls toNoDataSearch() for any page. For later pages that throws away a list that is still valid. I'll guard the call with pageIndex == 1. The enclosing code should be checked to confirm pageIndex there really is the page being requested. A failed later page then just leaves the existing results visible; whether the loading footer needs resetting is worth a look.

Tests should cover three cases. Toggling visibility twice before the category response arrives issues exactly one request. After an error, becoming visible again retries the request. A page-2 search error keeps the list, while a page-1 error shows the empty layout.